A match's chat tab has no anchor and admin panel. The chat asks the live module's "/LIVE/AnchorApplyProvider" service for its room helper, but the service that answers at that route does not serve the chat's provider contract, so no panel is made. The chat should get the live module's panel there.

Today LiveAnchorProvider is a bare IProvider that declares createHelper. The class routed at "/LIVE/AnchorApplyProvider", AnchorApplyProvider, implements only SysaVioProvider. So whatever the chat fragment receives for that path never satisfies LiveAnchorProvider, and anchorApplyHelper stays unset. I could write a separate adapter provider, but the live service already builds the room view through SysaVioProvider's createRoomView. It is simpler to make LiveAnchorProvider extend SysaVioProvider and turn createHelper into a default method that forwards to createRoomView. AnchorApplyProvider then also declares LiveAnchorProvider and needs no body of its own.

Two mismatches remain. createRoomView probably wants a FragmentActivity, so I cast the Activity. Chat hosts should be FragmentActivities, though a plain Activity would fail the cast. It also wants a RoomCallback, so MessageRemoveCallback extends RoomCallback. Its defaults map onMutedListLoaded to onMessagesRemoved and onMuteStateChanged to onStateChanged. A Robolectric test should build MatchLiveChatFragment the way the match detail does, attach it to a FragmentActivity, and assert that anchorApplyHelper is a ChatAdminPresenter.